Several screens still carry explicit casts that add nothing. One converts the first group from a home item detail, another the first course lecturer, and others convert display-metrics widths. They make the code noisy and hide what the types really are. Remove them with no change in behavior.

In HomeCustomizationItemsActivity, once a detail is loaded, the code sets the title and then takes the first entry of itemDetail.getItems(). It casts that entry to HomeItem before calling getItems() on it. The comment says the cast requires the element to be a HomeItem. That reads as if the list could hold something else. I expect getItems() is typed so that its elements already expose getItems(), which makes the cast pointless. I still need to confirm that in HomeItemDetail. Once the cast goes, the HomeItem import is unused and goes too. I trim the comment so it keeps the point about using only the first group.

The same cleanup fits the other spots. Course lecturers are probably typed as CourseLecturer. widthPixels is already an int and widens to float or double without help. Behavior should not change. The empty-list case is still there, because get(0) runs exactly as before. A test should pin that the first group's entries are listed and later groups are ignored.